The custom widgets, such as RoundRelativeLayout and several others, read their XML attributes through hand-kept styleable holders (AppResources.Styleable and Attrs.Styleable) instead of the generated R resources. Those holders can drift from the declared attributes. The widgets should read their attributes straight from the project's own generated declarations so layouts keep working.

RoundRelativeLayout currently passes AppResources.Styleable.RoundRelativeLayout to obtainStyledAttributes, together with defStyle and 0. It then hands the TypedArray to readAttributes and recycles it. R is already imported in this file, so the generated R.styleable.RoundRelativeLayout can be used directly, and the AppResources import can go. The same pattern appears in RoundButton, RoundProgressBar, AsyncImageView and EmojiKeyboardLayout, which use AppResources or Attrs. I am moving all of them together so the holder classes can probably be dropped afterwards. Fixing only this file would leave the drift problem in the others.

The main risk is index drift. readAttributes and the other widgets read values by numeric index. RoundProgressBar uses 2 and 3, and RoundButton uses index 5 of the AsyncImageView array for the corner radius. Those indices have to match the order in R.styleable, so the attrs.xml declarations still need a look. A test should inflate each widget from XML and check that the read values, such as the corner radius and colours, come out as declared.